The geofence tests each carry their own private copy of the same map helpers. Each one looks up the geofence map view by its id, grabs the GoogleMap through getMapAsync, and dispatches touches to that view. The shape-rules test and the asset Geofence tab test both hold identical versions. The Geofence tab test's class name and doc comment also describe "jobs" rather than the tab itself. The duplicated helpers should live in one shared place that both tests use, so a fix to map access only has to be made once.

GeofenceShapeRulesTest defines a private mapView(), which finds the MapView with id mvMapG on phone.top(). It also defines a private map(), which calls getMapAsync with a callback that stores the GoogleMap in a local and then returns it with map!!. That relies on the callback running before getMapAsync returns. The tap helper sends DOWN and UP MotionEvents to mapView(). The circle and polygon tests use map().projection.fromScreenLocation to work out the expected coordinates. The Geofence tab test has the same mapView and map bodies word for word and uses them for camera targets, projection and drags. Two copies of a helper that depends on the synchronous callback will drift apart.

My plan is to move both helpers into a small shared file in the geofence test package as extension functions on Phone, named mapView() and map(). The bodies stay the same, including the synchronous getMapAsync assumption, so behaviour should not change. Call sites become phone.map() and phone.mapView(). I choose extensions over a base test class because both tests already hold a Phone instance. Extensions need no inheritance and read naturally next to phone.top() and phone.step(). The GoogleMap and MapView imports then leave both test files. The R import stays in the shape-rules test because it still uses R.id.tvNext.

A package-level Phone.map() or Phone.mapView() could collide with member-style extensions declared inside other test classes in the same package. SignUpTest already has a private Phone.next(). The shape-rules test has its own private next() that returns the create request, so the naming is already crowded. Renaming SignUpTest's extension to nextEnabled() makes its meaning clear and avoids any confusion. Since SignUpTest is not in the geofence package, this is for clarity rather than a true clash. At the same time I rename GeofenceJobsTest to GeofenceTest and reword its doc comment so it describes the Geofence tab itself.

No new test is needed. The existing assertions pin down the behaviour: CIRCLE with no points at the screen centre, POLYGON points matching the projected taps, the camera target near 40.7527/-73.9772 and 40.7484, and handle drags. They should pass unchanged and confirm the shared helpers behave like the old private ones.